Starting a battle from the battle dynamics list opens the question screen, but the result screens that follow still use whatever record and opponent an earlier battle or fun contest left in shared preferences. After such a battle, "see record" can show the wrong record, or a fun contest's record instead of this battle's. Each battle started here should hand its own record on to the result screens.

In showQuestionList, BattleDynamicActivity starts BattleBookDetailActivity. It passes the questions and the record id as intent extras, and it writes nothing to preferences. The screens after the questions, like the success page and LookRecordActivity, probably read the record id, the opponent's name and avatar, the pass name and the fun-contest flag from SPUtil, not from the intent. So if ISFUNCONTESTS is still true, or RECORDID is stale from an earlier run, the record view calls the wrong endpoint or loads the wrong record. I'll write those values from the selected item, mData.get(mCurrentPos), before the intent is built. That means the record id, nickname, avatar, book name plus level name, and ISFUNCONTESTS set to false. I'll use commit rather than apply so they are on disk before the next activity reads them. I keep the intent extras as they are, so the detail screen works unchanged. Changing every downstream reader to use extras would touch more screens.

A test should first seed ISFUNCONTESTS true and a stale RECORDID. It then starts a battle from the dynamics list and checks that RECORDID and OTHERNAME match the chosen row. Then it plays to BattleSuccessActivity, opens the record, and expects the battle question-detail call, not the fun-contest one.